On the promoted-orders page, the callback that ends a refresh or load-more (the one that stops the pull-to-refresh spinner and the load-more footer) probably runs on a background network thread rather than the main thread. Touching views off the main thread can crash or leave the list stuck in its loading state. Whatever thread the request finishes on, the page should always be told that loading has ended on the main thread. A regression test should lock this in.

OrderPromotionPresenter.requestData hands the result back through OrderPromotionView: showListData with the rows, then refreshAndLoadComplete with the load type. I still need to read the presenter's response and error paths. I suspect at least the path that calls refreshAndLoadComplete does so directly from the HTTP client's callback thread, without posting to the main looper first. The view implementations then change refresh layouts and adapters from that thread.

I will fix this in the presenter rather than in each view. Views could post to the UI thread themselves, but every implementer would need to remember it, and a new screen would bring the bug back. Dispatching once in the presenter covers every caller. I also need to check that every exit path reaches refreshAndLoadComplete on the main thread: success, empty list and failure. An error that ends the load off the main thread is just as harmful. The toast calls on those paths probably need the same treatment.

The test goes in PromotedListsTest beside the existing promoted-list tests, which already use the test server and the settle helper. It attaches a minimal OrderPromotionView. That view returns null from getActivityContext, so the presenter must not rely on an activity to reach the main thread. The test records the thread in refreshAndLoadComplete, calls requestData("refresh"), waits with settle until the callback fires, and asserts that the thread is Looper.getMainLooper().getThread(). This pins down both that the load finishes and where it finishes.